Under the host-side test runner, the feed's video cover images never show up, because Fresco's image pipeline expects its native library to hold encoded images. We want covers to load in these tests, so a test can assert that the shown video has its cover image, and so the image pipeline does not block the pull-down refresh test.

Today ImagePipelineConfigFactory builds a single ImagePipelineConfig with a bitmap memory cache supplier and a main disk cache config. It leaves the memory chunk type at Fresco's default, which I believe pools encoded bytes in native memory. On the test host Fresco's native library probably isn't loaded, so decoding fails and a SimpleDraweeView never gets an image. I could stub Fresco out for tests instead. But that would stop the test from checking that a real cover reaches the hierarchy. Setting MemoryChunkType.BUFFER_MEMORY keeps encoded images in Java-side buffers and works both on device and on host. I'll add a short comment saying why.

The setting applies to production too. Java-side pooling should be fine on phones, but memory use is worth watching. The test should await player(first)'s cover reporting hasImage().